The attendance statistics screen works, but its code is hard to read and review. Some local variables and parameters use snake_case or meaningless names (s, s1, sign_id, ll_btn), there are casts and qualified references that add nothing, and the comment on the calendar's earliest selectable date says the time of day is kept, while the code actually sets the hour to 0. I want the names and comments to be clear and accurate, with no change in behaviour. Every request, every date bound and the text styling must stay exactly as they are now.

The screen sets a calendar range, builds styled statistic text and lets a teacher apply one sign-in or sign-out status to the whole class. It all works. The problem is that it reads badly. buildStatText takes parameters named s and s1, though one is a format string and the other is the value put into it. showConfirmDialog and submitSign carry a sign_id parameter, and the adapter's bindItem holds a ll_btn local. These snake_case names sit next to camelCase ones such as llSetup and tvQianTui. I will rename them to format, value, signId and llBtn, and I will update the javadoc of buildStatText to use the new names.

The comment above the minimum calendar date is wrong, and that matters more than the naming. It says the lower bound keeps the current month and time of day. But the next lines set HOUR_OF_DAY to 0 along with forcing YEAR to 2018 and DAY_OF_MONTH to 1. I will fix the comment, not the code: the month stays, the year, day and hour are forced, and minutes and seconds are left as they are. Zeroing the minutes as well would be a real change to the bound, and this task is only about readability. I also drop the minDate local and pass c.getTimeInMillis() straight to setMinDate, since it is used once.

Two small expressions get simpler. Inside buildStatText, AttendanceStatisticsActivity.this is just this, because the method belongs to the activity and not to an anonymous class, so Utils.dp2px gets the same context. In the monthly-detail callback, onSuccess casts its typed response to raw BaseModel before calling handleResult. That raw cast throws away the generic type. Passing response directly should compile only if handleResult takes BaseModel<MonthlyDetailModel> or a compatible type. I still need to check its signature and make sure no other overload gets picked once the cast is gone.

The renames have edges to watch. The request in submitSign must still send the key "sign_id"; only the Java variable changes, not the parameter name the server expects. The lambda in showConfirmDialog captures signId, so the capture and the string conversion must use the new name. llBtn is used twice, once for the highlight colour and once for the click listener, and both uses must be renamed. The span range in buildStatText still starts at index 2, and text shorter than two characters still makes setSpan throw, as the javadoc says. I am not changing that here.

Other screens get the same treatment so the naming stays consistent. Examples are listener methods called onClick2 or onClick3, a field called requestCode that the onActivityResult parameter hides, and generic locals such as i and view in an adapter. Before I rename an annotated click handler, I will check that the annotation processor binds by annotation and not by method name. I will also check that no class ends up with two methods of the same signature. Any comment that names the old method, like the one in readIntentExtras that refers to onClick3, must be updated too.

Nothing here should change behaviour, so a test should pin down what must stay the same. The minimum date should be the first day of the current month in 2018 at hour 0, with minutes and seconds unchanged. Every returned character from index 2 to the end should carry the 30dp size and black colour, and the first two characters should stay unstyled. The bulk-setup request should still send class_id, date, status and sign_id with the same values for both the sign-in (1) and sign-out (2) buttons.